The VPN state listener used by MainActivity2 has parameters with meaningless names: the constructor argument, the four updateState values (`s`, `str`, `i`, `connectionStatus`) and the `setConnectedVPN` argument `s`. Anyone reading it has to guess which value is the state key, which is the log text and which is the string resource. The parameters should carry descriptive names. Behaviour must not change.

Today `updateState` posts a Runnable to the UI thread. That Runnable first sets `MainActivity2.statusText` from `getString(i)`. If `s` equals "NOPROCESS", it switches to the "power-button2.json" animation and the Disconnected text. If `s` equals "CONNECTED", it switches to the "power-button.json" animation. The names hide what each value is. `i` is a localized string resource id, `s` is the state key, `str` is a log message and the `ConnectionStatus` is the level. I'm renaming them to `state`, `logMessage`, `localizedResId` and `level`. The constructor argument becomes `activity` to match the field, and the `setConnectedVPN` argument becomes `uuid`. Probably that method receives the connected profile's UUID, but I still need to check the callers in `VpnStatus`.

This is a pure rename. Java doesn't bind overridden parameters by name, so nothing that implements or calls `StateListener` has to change. `state` and `localizedResId` are captured by the anonymous Runnable, so they stay `final`. I'm not adding `final` to the unused ones. `setConnectedVPN` stays empty. The other listener and adapter classes built around MainActivity2 get the same renaming so they read consistently. There's no logic to test beyond confirming it compiles and that the NOPROCESS and CONNECTED branches still drive the same animations and texts.